When a word belongs to no topic, the topic lookup for a word's list of topic ids should still answer its listener exactly once, with an empty (null) result. Otherwise the caller cannot tell that the lookup is over.

GetOneListWordTopicID takes a word's code and a LoadCallBackListenerOut<Topic>. For a word with no topic, I suspect it either never calls onSuccess or calls it more than once. I still need to read it to confirm which. Either way, a caller waiting for one answer is left hanging or handles duplicates. The neighbouring GetOneTopic already sets its holder to null for an unknown topic, and I want the same contract here. The lookup should finish its search and then deliver a single onSuccess(null). Having no topic is not a network failure, so onErrorNoNetwork is the wrong channel. Words that do have a topic must still get exactly one answer.

The test uses "happy" as the word without a topic, so I need to check that it really has none in the test data. The test gathers every onSuccess value into a list and compares it with a one-element list holding null. That pins both the value and the count. It also runs with no idling, so the answer must arrive synchronously.